The connection code in app.gms reports failures with a home-grown common.ConnectionStatus type. Listeners and parcel readers elsewhere expect the standard com.google.android.gms.common.ConnectionResult, so statuses have to be translated or cannot be passed through directly. The failure paths should deliver ConnectionResult values, with the same status codes and resolution intents as today.

ConnectionTask currently builds ConnectionStatus objects in two places. When the code is 0 and there is no resolution intent, it sets the client to state 1 and delivers status 8. For any other code it delivers this.statusCode together with a PendingIntent that may be null. ClientHandler, ServiceClient, ResultForwarder and ServiceResponseCreator all carry the same type. I want them all moved to ConnectionResult together, because a partial switch would not compile across ServiceClient.FailureCallbacks and ResultReporter. Keeping a wrapper or adapter around ConnectionStatus would only add a conversion step that nobody needs.

In ConnectionTask I change the abstract deliverResult signature, and I write the literal 8 as ConnectionResult.INTERNAL_ERROR. I'm assuming that constant's value is 8, so this should be worth checking. The nullable PendingIntent constructor has to keep accepting null. Every subclass that overrides deliverResult also has to change. A test should pin down that code 0 without a resolution yields an equal ConnectionResult(8, null). Other codes should pass their code and intent through unchanged, and a ServiceResponse should round-trip through a parcel with its status intact.